The entity code is cluttered with explicit `(SoundEvent)` casts on the values returned by `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the same pattern appears across other entities and items. The casts are redundant noise. Remove them so the sound methods read cleanly, with no change in behaviour.

In the Leeper entity class, three overrides look up sounds by name in the Forge sound registry: `func_184639_G`, `func_184601_bQ` and `func_184615_bR`. The first two return `entity.creeper.hurt` and the third returns `entity.creeper.death`. Each one casts the result of `getValue` to `SoundEvent`. The registry is typed for sound events, so `getValue` probably already returns `SoundEvent` and the cast adds nothing. Dropping it leaves the same value, including whatever the registry hands back for a missing key, because a cast converts nothing.

I am removing the casts and changing nothing else: the ResourceLocation strings and method signatures stay as they are. The same cleanup goes into the sibling classes, including WareeperEntity, GombieEntity, the armor and tool items and StaffOfPowerItem, so the style stays consistent. GeoriteArmorItem and StaffOfPowerItem also drop the redundant `(int) (1)` casts. Nothing changes at runtime, so there is no new behaviour to test. The check that matters is that the project still compiles, which confirms `getValue` returns `SoundEvent` without the cast.